The page view-state interface has accessor names that do not describe what they return. getUrl gives the page name, and getTitle gives the page id. getSource returns the page turner, and getElements returns sound players. isCancelled actually reports whether the work is read as a motion book. Callers and tests have to remember these mismatches, which makes misuse easy and review slow. The interface should state honestly what each value is: the page's name, id, turner, sound players, page chain, bounds, and its scalable, panorama and motion-book flags.

The ViewState interface exposes getUrl, getSource, getElements, getPaths, getTitle, getSelection, isLoaded, isReady and isCancelled, and PageLoader implements them. Reading the loader shows what each one really returns. getUrl returns the field title, which load() fills from page.name. getTitle returns pageId. getSource returns pageLayout, which is the page content's firstSequence. getSelection returns pageData, which holds PageBounds. isCancelled returns loadOnStart, a constructor argument that tests pass as false. isLoaded and isReady return loaded and ready. The javadoc for isLoaded says whether the views are loaded, but loaded is really the scalable flag, and ready is really the pano flag. The names are wrong in a swapped way: "title" holds the name, and getTitle returns the id. That is the trap most worth removing.

I considered fixing only the javadoc, but the call sites would still read wrongly, so I rename the methods themselves. The new names are getPageName, getPageTurner, getSoundPlayers, getPageChain, getPageId, getBounds, isScalable, isPano and isMotionBook. The javadoc for each says what it is, and getViews and getError stay as they are. PageLoader's fields and constructor parameter get the matching names so the implementation reads consistently. Every caller has to move to the new names, including the player fragment and the ScriptLoaderTest assertions. The related script-loader accessors and the content state's getEntries probably need the same treatment, and I still need to check their callers.

This is a rename only, so behaviour must not change. The tests should still assert that p1 has one sound player, that the p2 page chain is p1, p2, p3, and that the views are built the same way as before. It is worth adding checks that getPageId returns the requested id and getPageName returns the page's name, since that swapped pair is the easiest one to break.